The distance/compass screen builds its two state flows, the compass settings from a SourceProvider and the live orientation readings from an OrientationSensor, through DispatchingSuspendLambda, a general-purpose lambda whose numbered kinds are hard to trace back to this screen. I want these sources handled alongside the other screen coroutine bodies in ScreenTask, so the screen's coroutine behaviour lives in one place. The readings flow must keep only the latest reading if the screen is slow. It must stop listening to the sensor when collection ends, so a closed screen does not keep receiving orientation updates.

ScreenTask currently covers three bodies. Kind 16 repeats a flow collection on the owner's STARTED lifecycle, kind 18 runs a launchWork block with the loading counter, and kind 1 emits a value into a MutableSharedFlow for sendEvent. It is typed as suspend (CoroutineScope) -> Unit, and invoke passes the receiver straight to runWithLoading in the default branch. DistanceScreen meanwhile builds its settings and readings flows with DispatchingSuspendLambda kinds 1 and 5, and wraps the results into StateFlows.

To take those two sources here, ScreenTask has to serve as a flow-builder body, and a flow builder hands it a FlowCollector rather than a CoroutineScope. I will widen the function type to suspend (Any?) -> Unit and cast per kind. The default branch casts to CoroutineScope for runWithLoading, and the flow kinds cast to FlowCollector. The call sites in DistanceScreen pass (provider, null, 1) and (orientationSensor, null, 5). I will add a constructor with that shape so they can switch to ScreenTask with the same kind numbers. That clashes with sendEvent's kind 1, so I will renumber the event emission to 0. Only the MutableSharedFlow constructor produces that kind, so nothing outside needs to change for it. Keeping the screen's numbers avoids touching their meaning in DistanceScreen. The comments there refer to another kind 1, which reads an Orientation, not to these kinds.

Kind 1 is just an emitAll of the provider's updates flow. Kind 5 bridges the sensor's listener list into the flow. I will create a conflated Channel and register a listener that calls trySend, which never blocks the sensor's callback thread. The collector then gets each reading from the channel, and the listener is removed in a finally block. Conflation means a slow collector sees only the newest orientation, which is what a heading display wants. The channel is never closed, so the loop ends only through cancellation. That is exactly when the finally must unregister the listener, or the sensor keeps a reference to a dead screen. I still need to check whether sensor.listeners tolerates being modified from the collecting coroutine while the sensor iterates over it.

Alongside this, DistanceScreen switches its two sources to ScreenTask. Its distance combiner moves to ContextReducers kind 10, which reads a heading through a helper that chooses the magnetic or true value from the NorthType ordinal. It is probably worth checking whether any other callers still build ScreenTask expecting event kind 1 or pass a CoroutineScope-typed function reference.

A test should check four things. Kind 0 still emits its value into the shared flow. Kind 1 re-emits everything the provider's updates produce. Kind 5 adds exactly one listener on collection, forwards sensor readings, and conflates a burst to the latest one. Cancelling the collector removes that listener.